The validation and rounding extension points still take the `Document2` type, so validators, rounders and confirmation functions use a different document type from the rest of the API. These signatures should take `com.calbetra.data.Document` instead, so extensions compile against the standard document type.

Today `ValidatorCallFunctionNode.validate` takes a `Document2` and passes it along to `isFunctionActive` before delegating to the configured `AbstractValidatorFunction`. The abstract `invoke`, `RounderFunction.round` and `IConfirmationFunction.confirm` all declare `Document2` as well. Because the node delegates through these contracts, changing one signature alone would break overriding or calling code. So the switch to `Document` has to happen together across the abstract base, the interfaces, the concrete validators (UID, AHV13, phone, dictionary key uniqueness), the rounders and `ChangeHandlerNode.confirmChange`. A bridging overload that accepts both types would keep two document types alive, which is the thing this work is meant to end.

Apart from the parameter type, the logic stays as it is. Still to check: `isFunctionActive` in `AbstractModelCallFunctionNode` probably needs to accept `Document` too, and every caller of `validate` needs to pass a `Document`. A test should run a validator through `validate` with a `Document` and confirm that a rejected value still raises `ConstraintsException`.